Several test methods in the data manager and runtime client test classes have names that start with an opaque numbered prefix such as r7, r8 or r10. The prefixes mean nothing to a reader and clutter test reports. Rename these tests so each name describes only what it covers, making the suites easier to read and maintain.

Today the tests in this class are named r7TablesAndTableGroups, r8ModelsModelGroupsInstancesReports and r10DataFilesTagsBlobsGraphs. The numbers continue across sibling classes: r9 and r11–r12 in the loads-and-jobs test, r1–r4 in the runtime client test. So the prefix is a shared numbering whose meaning is unclear from the code. JUnit 5 runs the methods independently and does not order them by name unless an ordering annotation asks for it, which I should still check. Dropping the prefix probably leaves behaviour unchanged, and the descriptive part of each name already says what the test covers.

I'm renaming methods rather than adding @DisplayName, because the method name is what shows up in stack traces and IDE runners. The bodies stay exactly as they are, so the assertions, for example that createTable returns "alice/t1.table", still hold. The other test classes get the same treatment. I need to grep for any references to the old names in build filters, CI test selectors or docs. Nothing new needs testing. The suites should simply run green under the new names with the same test count.